Recording video breaks in three ways. A camera that lacks the profile picked for the preview size, such as a front camera without 480p, fails when the profile is fetched. Playing back a recording leaks the previous player each time. If the recorder fails to prepare, it is started anyway and crashes. Recording and playback should survive all three cases.

Today `chooseVideoProfile` maps the surface size to a quality, and `CamcorderProfile.get(id, quality)` is called without checking that this camera supports it. I want to check `CamcorderProfile.hasProfile` first and fall back to `QUALITY_HIGH`. Every camera has that profile, so the fallback cannot fail the same way. A lower fixed profile would not be guaranteed. The test's shadow profiles should register only `QUALITY_HIGH` for the front camera. That makes the fallback path the one that sizes the front preview.

In playback, `reset()` is called on the old player, and then `MediaPlayer.create` replaces the reference, so the old native player is never freed. Calling `release()` before the reassignment frees it.

In the recording path, an `IOException` from `prepare()` is only printed, and `start()` then runs on an unprepared recorder. On failure I release the recorder, null the field and call `openCamera(cameraId)` to restore the preview. Then I return before the timer starts. The camera was probably handed to the recorder, so reopening it is likely needed to get back to the idle state. I still need to check that `openCamera` copes with a camera that is already open.